The device data code publishes its bus events through calls whose names (such as `d.a.a.c_2.c().l(...)`) say nothing about what they do. That makes the sticky-versus-plain delivery that screens rely on hard to read and easy to break. These calls should read as the ordinary EventBus API while delivering exactly the same events, and with the same stickiness, as today.

`DeviceDataProcessor` publishes three things through `d.a.a.c_2.c().l(...)`. The first is a `DeviceConnectWrapper` from the device listener's status callback. The second is the wrapper that carries itineraries, average itineraries and calories on dp 104, which also triggers `saveExerciseData`. The third is an event, probably the `HistoryEvent`, that carries devId, dpStr and the room hex string. Elsewhere the same accessor is used with `i(...)` for plain string actions, and the subscribers for these objects, such as `connectStateChange` and `bleDpUpdate`, are declared sticky. So `c()` is most likely `getDefault()`, `l` is most likely `postSticky`, and `i` is most likely `post`.

The main risk is picking the wrong mapping. If these were switched to `post`, `DeviceMainActivity`, which registers after the processor may already have fired, would lose the last connection state and DP data. I therefore keep every `l` call sticky, even for the history event, which `historySync` receives without `sticky`. A sticky post still reaches live subscribers, so behaviour stays the same. I need to import `de.greenrobot.event.EventBus` here, and the subscriber annotations and register calls in the other classes move to `Subscribe` and `register`/`unregister` at the same time. A test should check that a sticky subscriber registered after a status change still receives the latest `DeviceConnectWrapper`, and that a live subscriber still gets the history event.